Several names in the game class describe the wrong thing, and that makes the code and its tests hard to follow. The table fed to pillars is called a set of patrol types, but it sets how fast each pillar falls. The objects built from map tiles 35 and 36 are called spawners, but they are timed hazards that the player waits out. The boss counter is called a wait, but it is hit points. A sprite slot called a cycle actually picks which sheet to draw from. I want these to read as what they are, with gameplay left exactly as it is.

Today the level loader walks the tile map. For each tile of -1 it calls spawnPillar with the next value from patrolTypes, which holds 1, 3 and 2, and wraps patrolIdx when it reaches the end. Pillar stores that value in a field called dir. In its falling state, Pillar.update adds dir to the sprite's SP_Y every frame until the tile below is solid. So the value is a fall speed in pixels per frame, not a direction or a patrol kind. I want the table, its index, the parameter and the field all to say speed.

The Spawner class has the same kind of problem. Tiles 35 and 36 create one, with a small x offset and a dir of 2 or 0. It switches a hazard sprite on and off. hitsAnything counts that sprite as something the player can touch, and the route helpers wait for it to appear and then go before walking past. Nothing in how it is used suggests it spawns enemies. "Trap" fits, so the class, the pool arrays, the count, the cap and the init, release, update and spawn methods should all take that name. The dir field on the class I leave alone. Its meaning is not clear enough from how it is used for me to pick a better word, and guessing would only trade one misleading name for another.

bossWait is set to 30 in spawnBoss. In updateBoss it is decremented each time a shuriken or a sword swing lands, and the boss is removed once it drops below zero. The comment there already has to explain that each hit uses up a point. That is a sign the name is wrong, so bossHealth replaces it and the comment can read plainly. SP_CYCLE is filled from bits 8 to 11 of the sprite flags. The canvas draws from protSprites when that slot is 0, so it chooses a sheet. SP_SHEET says that. Its index stays 10.

I could leave every name in place and add comments instead. But the names leak into the canvas and into the test harness, where lines like spawner(i) or bossWait assertions read as wrong, and comments do not travel with them. A pure rename, with no change to values, offsets or control flow, keeps the risk close to zero. The pool limit stays a literal 8 in the same places, the swap-remove loop in the update method keeps its shape, and the hit box in hitsAnything keeps its numbers.

Other code has to follow along. GameCanvas reads SP_CYCLE and must switch to SP_SHEET. The Route helper exposes spawner(i) and spawnerOff(i), and these become trap(i) and trapOff(i), with their wait messages and comments reworded to match. PlayTest uses both helpers, declares a Game.Spawner local and asserts on bossWait, so those change too. I should still search the rest of the project for any other reference to the old names before I call this done, since anything I miss will stop the build.

The tests should show that nothing behaves differently. The full playthrough should still find bossHealth at 30 when level 5 starts and at -1 once the boss is beaten. The trap period check should still land between 96 and 106 frames. The pillar test should still see a pillar fall again from its start at Y 204.